When a drapery head is moved while its controller is away, for example by a piston or contraption while the controller's chunk was not running, the controller does not pick it up at its new resting spot. It keeps treating the head as if it were still at its old recorded position, so the drapery shows in the wrong cells. A head found at rest somewhere other than where it was recorded should be taken where it stands, and the visible drapery should follow it.

In DraperyControllerBE, the loop that scans for resting heads skips any side whose head is being carried by a contraption. It also skips a side if `level.getGameTime() - reported <= 2`, meaning the head reported itself within the last couple of ticks. For a side that has never reported, the report tick is probably still the `Long.MIN_VALUE` sentinel. Subtracting that from the game time overflows to a negative number, which is always `<= 2`. So a side that never reported is skipped forever, and a head that was moved while the controller was away is never adopted at its new position.

My fix is to treat the sentinel as "never reported" and not skip on it. The skip then applies only when a real report is recent, and the existing distance comparison against `leftHead`/`rightHead` decides whether to call `reportHead`. I prefer this to changing the sentinel's value or clamping the subtraction, because it keeps the meaning of the report tick intact for the moving-head path and states the intent directly.

The test hangs a drapery, then moves the left head two blocks left by hand. It clears the old block, places the same state at the new spot, and copies over the block entity data so the head still knows its controller. After a few ticks, the cell just left of the old head position (X - 1, one row down) should no longer be visible. A cell further right (X + 2) should still be visible. That pins down that the drapery now spans from the head's real resting place, not its recorded one.